Registering can crash or show a useless message when the server's reply is incomplete. If the reply has no "status", the app crashes after the progress dialog closes. If a failed reply has no "message", an empty snackbar appears. Instead, a reply without "status" should count as a failed registration, and a failure without a message should show the usual network error text.

In `AsyncRegister.onPostExecute`, `jsonStatus` is read from the reply inside a try/catch that only prints a `JSONException`. When "status" is missing, `jsonStatus` stays null and `jsonStatus.equals("Success")` throws a NullPointerException. In the failure branch, `message` starts as "", so a missing "message" key leaves it empty. The snackbar then shows nothing, where the network error text was meant to appear. The fallback probably tests for null, but I still need to check that code.

I'll flip the comparison to `"Success".equals(jsonStatus)`, so a null status takes the failure branch. That is simpler than an explicit null check or a default. I'll also start `message` at null so a missing key reaches the network-error fallback. I need to confirm that nothing else reads `message` and fails on null, including the `isSuccess == false` path. The existing comments describe the old behaviour, so I'll update them. A test should feed a reply without "status" and expect no crash plus the error text. A failure reply without "message" should also show the network error string, not an empty snackbar.